In the AppLovin manager, the list of ad unit IDs that autoLoad keeps for logging has the generic name arrayList, which says nothing about what it holds. It should carry a name that says it holds ad unit IDs, so the code reads clearly. Behaviour must not change.

The field arrayList in KuApplovinManager collects each ad unit ID the first time it is passed to autoLoad, skipping any already present. Besides the contains check in autoLoad, its only reader is the onAdLoaded listener, which logs its contents through printDebugLog. The name describes the container type rather than its contents, and the neighbouring managers are getting the same kind of cleanup: kuUserInfo1, getLanguage, i1 to i3, and the misspelled resetContent/setContent. The fix here is a pure rename to adUnitIds. The type, the contains-then-add logic and the log prefix "onAdLoaded " stay as they are.

A rename is enough. I am not changing the list to a set, because ordering by first use is documented and the log output depends on it. The field has package visibility, so before renaming I should search the project for other references to arrayList on this class. There is nothing to test beyond a successful build, plus a check that autoLoad still adds each ID once and the log still prints them in first-use order.